The main activity is hard to read because its local names and fields don't say what they hold. Some are misleading. The two booleans that gate sending a notification are called as if they flag errors, yet they are true when the field is filled in. Other names are leftovers: a generic temporary for the intent extra, numbered menu items, a layout named after notification counts, a version-check request named as an insert, and a misspelled spinner. The Payment setter's parameter name also doesn't match its field. I want names that describe their contents, with no change in behaviour.

In MainActivity, the notification dialog's click handler reads the title and content into `temat` and `content`. It sets `errorET1` and `errorET2` to false, then sets each to true only when its text is non-empty, and calls `sendNotification` only when both are true. The logic is right, but the names say the opposite of what the values mean. A reader sees "error1 && error2 → send" and assumes a bug. That inversion is the main reason for this cleanup. Renaming the fields to `titleFilled` and `contentFilled` makes the condition read the way it behaves.

The other names are mostly noise. The intent extra "function" is held in `tmp`. The payments menu entry with id 998 is `menuItem1`. The settings action item is `item11`. Its inflated RelativeLayout is called `notifCount`, although it holds the settings icon and the "new version" badge. The badge TextView is `settingsnewTV`, with inconsistent casing next to `settingsIV`. Both places that build the request to `get_last_version.php` call it `insertRequest`, probably copied from an insert call elsewhere. The spinner for target users is `usersSpinder`. I'll name each after what it is: `function`, `paymentItem`, `settingsItem`, `settingsIconLayout`, `settingsNewTV`, `versionRequest` and `usersSpinner`.

I'm choosing a rename over reworking the validation, though the validation invites it. The extra `titleFilled = false` and `contentFilled = false` assignments in the empty branches are redundant after the reset, and the flags could be locals or computed directly from `isEmpty`. I'm keeping the structure as it is so the change is a pure rename that is easy to review. A restructuring can come separately.

A few details need care. `titleFilled` and `contentFilled` are public fields, not locals, so I still need to search the project for any other class that reads `errorET1` or `errorET2`. Those references would have to be renamed too. `settingsNewTV` is captured by the anonymous `Response.Listener`, so it must stay `final`, and its use inside `onResponse` has to change along with the declaration. `versionRequest` appears in two separate methods, `onCreateOptionsMenu` and `getLastVersion`. Each one is local to its own method, so the shared name causes no conflict. `function` is a plain local and shouldn't clash with anything in `onCreate`. Its use is unchanged: it is read before the `hasExtra` check and only dereferenced inside it. The Polish comments and the log tags stay as they are.

Alongside this, the `Payment` model's `setTytul_przelewu` takes a parameter called `przyczyna`, which doesn't match the field. A comment exists only to explain that mismatch. Renaming the parameter to `tytul_przelewu` lets the comment go. The signature is unchanged, so callers aren't affected.

Nothing here should change runtime behaviour, so a test should confirm that things still work as before. In the new-notification dialog, leaving the title or content empty should set the "Wymagane" error on that field and not call `sendNotification`. Filling both should send. The "function" extra with "0" should still open NotificationFragment, and "1" should open KalendarzFragment. The settings badge should become visible when the server's version code is greater than the local one. Users without permission should still have the group and user spinners hidden. A successful compile covers most of this, because every renamed reference has to resolve.